The file-size formatting helpers have been consolidated into another utility class, FileUtils2. The purchased series info fragment still imports FileSizeUtils to format the recommended audio's file size, so it needs to follow the move. The size label itself should show the same as before.

Right now purchasedSeriesInfoFragment imports com.quatelio.artfire.utils.FileSizeUtils. When it fills in the recommend section, it calls FileSizeUtils.formatFileSize(recommend.getVoicefilesize()) and puts the result in tvSize. The formatting now lives in FileUtils2 in the same utils package. Every screen that shows a voice file size, including BoutiqueDetailActivity2, UnpurchasedSeriesinfoFragment and BoutiqueInfoFragment, is being switched over together. Leaving this fragment on the old class would keep it tied to a helper that is probably going away.

The fix is small: change the import and call FileUtils2.formatFileSize. I keep formatFileSize here rather than the formatSize variant the other two fragments use, because this screen already called formatFileSize. Switching methods could change how the size text looks. I still need to confirm that FileUtils2 exposes formatFileSize with an argument type that matches getVoicefilesize, and that no other references to FileSizeUtils remain. The duration formatting next to it stays as it is. A quick check is that a known byte count shows the same string on this screen before and after the move.